When the modify-order dialog is recreated by the system, for example after a rotation or after the process is restored, it loses its order data. The view then has nothing to show or edit. The dialog should come back showing the same order it displayed before recreation.

Right now `newInstance` puts the `OrderData` into an instance field, and the view reads only that field. The Javadoc says the view does not read the JSON argument. `newInstance` probably also serializes the order with Gson under the "category_item_code" argument key, since that is the key I'm going to read. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field is therefore null, even though the order still sits in the arguments as JSON.

The fix goes in `onCreate`. If `orderData` is null and arguments exist, I deserialize it from the "category_item_code" string with Gson. Keeping the field as the first choice avoids a pointless parse for fresh instances. I also update the Javadoc so it describes this fallback. If that key is missing, `getString` returns null and Gson probably gives back null, so I should check how the view copes with a null order. `brandCode` is not affected by this change. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the order shown is the same as before.